UserManager and SessionRecordManager each expose several names for the same thing: a getInstance() accessor next to instance, deviceToken and user as aliases for appId and profile, hasViewedTerms wrapping isLoaded, and restoreProfile() wrapping loadProfile(). Callers mix these freely, which makes the code harder to read and search. Each concept should have one name, and every caller, including the navigation drawer, should use it.

Today the navigation drawer reaches the user singleton through UserManager.getInstance() in four places: loading the club logo, hiding the language item when club_languages is null or empty, reading the profile for the language choice, and logging out with manager.appId!!. getInstance() only returns this. The Kotlin object already exposes the same reference through instance, and other code, such as the sign-in callbacks, already uses UserManager.instance. Since both managers are Kotlin objects, I could also call members on the object directly. I am keeping instance here because it is the smallest edit and matches the surrounding callers. The @JvmName("instanceOf") annotation suggests that Java code once called these methods. I still need to check that no Java caller of instanceOf remains before I delete getInstance(). Otherwise the build would break outside Kotlin.

Behaviour should not change. The logo URL, the rule that hides the language item, and the appId!! throw on logout all read the same values as before. Once the aliases are gone, every use of user, deviceToken, isLoaded and restoreProfile in other files has to switch to profile, appId, hasViewedTerms and loadProfile. hasViewedTerms becomes a plain stored field with the same default of false. There is probably no unit test for this file. The real check is that the project compiles with no reference to the removed members, and that the login flow still routes on hasViewedTerms the same way it routed on isLoaded.